The home screen's event and state handler does not build cleanly against the current project. It calls helpers whose names say nothing about what they do, uses dialog keys and tags that the dialogs no longer expose that way, and treats list adapters as value holders. The actual-orders and statistics groups also look bound to each other's views. I want the handler to use the real project and library APIs, with its behaviour unchanged: the same dialogs, snackbars, intents, adapter updates and visibility rules. That way the home screen compiles, is readable, and can be maintained safely.

Today the collector has two branches. The first handles one-off `HomeState` events: opening the snake game, auto payment, errors, onboarding, payments, notifications, the shutdown schedule, and four meter-error dialogs. The second renders `HomeListItem` states: loading, and loaded data with the bell icon, groups, adapters and statistics. Several calls in both branches go through helpers I can't read from their names: `jd.r.a` as the return value, `y0_2.Q` with `p_2.U(this$0)` to launch a coroutine, `l4_2.z` to show an error, `t3.a_2.u` to load a drawable, and `u_2.J0` and `u_2.R0` on lists. Other calls lean on shapes the project no longer offers. These include `ConfigHelper.createGameIntent`, `ProgressDialogHelper`, static fields such as `QuestionBottomSheetDialog.REQUEST_KEY` and `TwoActionsBottomSheetDialog.CLASS_NAME`, `HomeUiState$Loading`, and adapters driven through `setValue`.

I'll map each call to the API it clearly means. The return becomes `kotlin.Unit.INSTANCE`. The drawable is loaded with `ContextCompat.getDrawable`. The list helpers become `CollectionsKt.last` and `lastOrNull`. The error goes through `ViewUtilsKt.showErrorSnackbar`. The game intent comes from `GameActivity.Companion`. The progress dialog is shown and dismissed through `FullScreenProgressDialog`. Dialog argument keys and tags come from the companion getters. The notification animation launch moves behind `showNotificationAnimation(this$0)`, which matches how the update receiver now calls a named refresh function instead of an inline launch. The adapters are `ListAdapter`s, so `submitList` is the right call for promotions, actual orders, contracts, statistics and the shutdown schedule. The statistics collector is handed a `StatisticSyncedHandler`, which now takes `Unit`. I'm keeping this a faithful translation, not a refactor of the long if/else chain. That keeps the behaviour comparable branch by branch.

The binding fields need care. Right now the actual-orders visibility is set on `placeholderGroup`, while its null check is labelled "actualOrdersGroup". The statistics branches use `contentGroup`, labelled "statisticGroup". I believe these are crossed. I'll swap them so actual orders use `contentGroup` and statistics use `placeholderGroup`, but I still need to confirm this against the generated binding for the layout. Likewise, `secondItemBinding.root` becomes `getRoot()` and `firstItemBinding.rootView` becomes `cardRoot`, and both need checking against their bindings.

Edge cases. `last(statistics)` is only reached after the `isEmpty` check, so it won't throw. `months` can be null and is already guarded, and `lastOrNull` covers an empty month list. `BillDetailsB2CArguments` now gets an explicit `false` instead of going through the default mask. The nearby comment about mask 4 then describes a form that no longer exists and probably needs rewording. The request-key strings, such as "REQUEST_KEY_CONTINUE_LAST_ENERGY_ONBOARDING" and the meter-error keys, must stay exactly the same, because listeners match on them.

Other files have to move with this. `HomeFragmentListener` needs to read the select-list result key through the dialog's defaults and launch the pay-for-account job in the view model scope. `UpdateUiReceiver` needs to call the named refresh. `ContractsAdapter` needs its colour helpers and binding field names updated. `HomeFragment` itself probably needs `getShutdownScheduleAdapter()` and `getContractsAdapter()` exposed, along with the notification-animation function the collector now calls.

A test should cover several things. Each meter-error state should show its dialog with the shared tag and its request key, with `NoneLastReadingsState` reusing the missing-last-readings key. The onboarding question dialog should carry the expected arguments. `ShowError` should produce a snackbar only when there is a view. For loaded data, the actual-orders group should hide for an empty list, the statistics group should hide for empty statistics, and the footer title should use the last month of the last statistic. The bell drawable should follow `hasNewNotifications`. Each adapter should receive its list through `submitList`.